The shader program classes that extend GlProgram each look up attribute and uniform locations through a differently named helper. LensWarpProgram and JawFilter call locationOf, GlOutlineProgram calls getHandle, and RadialWarpProgram calls getUniformLocation, even for vertex attributes. Someone reading or writing a new filter cannot tell whether these do the same thing. I want every program to use one lookup with one clear name. No program should change what it draws or which GL calls it makes, so reviewers can trust that a new filter follows the same pattern as the existing ones.

In LensWarpProgram, applyUniforms gets every location through locationOf. That covers the uMvp matrix, the aPosition and aTextureCoord attributes, and the vSize, enlargeMultiplier, location, radiusX, radiusY, offsetX, offsetY and thetta uniforms. Some of these are fetched twice in a row, once to enable the attribute array and once to set its pointer. The sibling programs do the same job under other names. GlOutlineProgram uses getHandle, RadialWarpProgram uses getUniformLocation, and JawFilter uses locationOf. The name getUniformLocation is actively misleading, because the same call also resolves attributes like aPosition. I still need to check in GlProgram how the shared lookup tells attributes from uniforms, so the merged helper keeps that behaviour.

The fix is to settle on one neutral name, getLocation, for the GlProgram helper and move every subclass onto it. I could keep the old names as aliases that delegate, which would make each file's edit optional. But that leaves the same confusion in place for the next person who adds a filter, so I'm dropping them. I'm also not splitting the helper into separate attribute and uniform lookups here. That would change how the lookup behaves, not just its name, and this should be a pure rename.

Inside LensWarpProgram only the called name changes. The string keys stay the same, as do the GL calls, the order of the calls, and the stride of 20 and offset of 12. The duplicate lookups of aPosition and aTextureCoord stay as they are, since removing them is unrelated tidying. The other programs shown move to getLocation as well. Any further subclass of GlProgram, or other caller of the old names, needs a look before the old names go away. Otherwise the build breaks, which at least makes any missed caller obvious.

For testing, the main guarantee is that the project compiles with only the one name left. Beyond that, a test should check that applyUniforms in each program still asks for the same names and sends the same values in the same order as before. For LensWarpProgram that means radiusX and radiusY both get the radius, offsetX, offsetY and thetta get 0.0f, and location gets the midpoint of params.start and params.end. Rendering a frame through each filter and comparing it with a frame rendered before the rename would also confirm nothing visible changed.